The catalog drawer helper, like several other classes, calls support-library and Realm classes through short, meaningless method names such as `b()` on the drawer and `a(0)` on the catalog RecyclerView. These calls are unreadable and tied to one particular library build. They should use the libraries' public API names, with behaviour unchanged, so the code stays maintainable and builds against the published libraries.

In `CLCCatalogHelper`, the click handling for a home-page item calls `mDrawerLayout.b()` in three branches. Those branches are the from-home case in `ALCMainActivity`, the same-item case that sets `ACTION_IGNORE_LOAD`, and the new-activity case that sets `ACTION_LAUNCH_NEW_ACTIVITY`. A posted runnable also calls `mRecyclerCatalog.a(0)`. Judging by how the calls are used, `b()` closes every drawer and `a(int)` scrolls to a position. Those names are unclear and won't resolve against the real `DrawerLayout` and `RecyclerView` APIs. So I'm mapping them to `closeDrawers()` and `scrollToPosition(0)`. I'm choosing `closeDrawers()` rather than `closeDrawer(Gravity.START)`, which the base activity uses, because the no-argument call keeps the "close all" meaning of the existing call instead of narrowing it to one side.

The same renaming has to happen elsewhere. In the base activity, the `ActionBar` setters, `MenuItemCompat.getActionView`, and the drawer open/close/isOpen calls change. `ALCPhotoDetail` changes too, where `ao` becomes `RealmList` and the gallery's photos are copied into a new `RealmList`. Other files probably need a sweep as well. A test should confirm that the drawer still closes in each of the three branches, that the catalog list still scrolls to the top, and that the project compiles.